The product detail screen has nowhere to keep the review label pills, so the pills arriving for a product have nothing on the view model to land in. The view model should hold that pills state, starting out as loading. The action of choosing a label should read as a user's selection rather than a loader call.

The view model tracks the chosen label in selectedLabelKey and the reviews for it in labelReviewsState, which is exposed as labelReviews. Paging is kept in reviewPage and hasMoreReviews, starting at 1 and true. The method loadReviewsByLabel resets paging when the label differs from the stored one, stores the new label, and starts ProductReviewsLoader either way. Nothing holds the pills themselves, so whatever handles pills events (HandleReviewPills) has no field to write into. I am adding a public reviewPillsState, built like the other state holders with P0_2.a and started at loading, since the pills are not known until the first event arrives.

I am renaming loadReviewsByLabel to selectLabel, because the call is a label choice that also loads. Its behaviour stays the same. The constructor comment that names the method, and the doc comments in ProductReviewsLoader and the label-reviews loading file, need the new name too. Every caller elsewhere probably needs updating and still needs a look. A test should check that reviewPillsState starts as loading. It should also check that selectLabel with a new label resets paging, while the same label keeps the current paging values, and that the loader starts in both cases.